The request list screen no longer matches the presenter and view contract it works with. The request list presenter's methods have been renamed or regrouped, and the view callback for the empty or error image has a new name, so the fragment no longer builds against them. The screen should call the presenter's current operations for the duty toggle, the post-result duty sync, the district picker, the sort and date filter overlay, and item taps. It should also implement the renamed view callback. Users should see exactly the same behaviour as before.

Right now RequestListFragment calls presenter methods that have been renamed:
- updateStatus2 is used both when the duty switch is turned on and when the duty-off dialog is confirmed.
- updateSubtitle is used in onResume when needsDutySync is set.
- setSelectedDistrictPosition is used when a district spinner item is picked.
- checkDriverVerification guards openRequestDetail.
- setFilter(sortOrder, dateFilter) runs after the filter overlay toggles.

It also overrides showEmptyImage, which the view interface no longer declares. The presenter now exposes updateStatus, setStatus, setFilter(int), onClickRequestItem and applyFilter, and the view callback is now showDistrictError. The fragment has to follow those names. Nothing else in it changes.

I am keeping this a rename only, not moving any logic. The duty switch still sends 1 or 0 from swDuty.isChecked() when turned on. Turning duty off still waits for the dialog, which then sends 0. The sync still runs once and clears needsDutySync. The item tap still opens the detail only when the presenter returns true. showDistrictError keeps the same body: the list shows only when the adapter has items and the driver is online, and otherwise the image layout shows. I considered leaving deprecated forwarding methods on the presenter so the fragment could stay untouched. That would keep two names for each operation, and the other screens being reworked alongside this one are dropping the old names too, so I would rather update the caller.

The subtle point is setFilter, whose meaning changes. It used to take the sort order and date filter. Now it takes the district spinner position, and the two-argument call becomes applyFilter. I have to map each call site carefully, so the district spinner never ends up calling the sort/date path or the reverse. If a two-argument setFilter still exists on the presenter, an overload would hide a wrong mapping, so I want to check that it is gone. showDistrictError is an @Override, so the compiler will catch a mismatch with the view interface. I still need to check that the presenter actually calls showDistrictError where it used to call showEmptyImage.

For testing, the behaviour that matters most under the new names is the district filter. The test should build a RequestListPresenter with a Cache filled with a region payload. It should check that the district choices are the enabled regions that have a key and a name, ordered by id, and listed after the all-districts entry. Disabled, keyless and blank-named regions must be left out.